The JS bridge listener callbacks for ads and alert actions have names that don't match the bridge actions they serve. showInterstitial calls onRequestResult, showFullscreen calls onSecondaryRequestResult, and showRewardedVideo calls onMenuAction. The alert, pre-load and pre-show handlers go through generic names like onShareWithExtras, onNamedDualCallback, onSecondaryUrl and onSecondaryDual. Parameter names are also misleading: the ad type is called an id, and the placement id is called an activity or app id. Implementers such as the web activity can't tell what each callback does. The callbacks should be named after the actions they handle, with meaningful parameter names, and behaviour should stay the same.

Today the web view client parses bridge URIs and sends each action to a listener method. In handleAdsAction, "showInterstitial" reads an int "type" (default 0) into a local called interstitalId and a string "id" into activityId, then calls listener.onRequestResult. "showFullscreen" does the same, storing the type as showFullscreen and calling onSecondaryRequestResult. "showRewardedVideo" reads type, id and "adScene" and calls onMenuAction. The alert-with-ads handler reads url, content, checkTitle, checkTitleColor and checkBackGroundColor and calls onShareWithExtras. Two handlers take a "param" plus a show callback and a second callback and call onNamedDualCallback and onSecondaryDual. The adsId handler calls onSecondaryUrl.

None of these names say what the action is. That shows on the implementing side. WebActivity's onRequestResult takes the type as adId and compares it to 0, and its onMenuAction calls the adScene value playId. Someone wiring up a new ad handler has to trace back through the client to learn what each argument means.

I'll rename the methods after the bridge actions they serve. The three ad methods become onShowInterstitial, onShowFullscreen and onShowRewardedVideo. The rest become onAlertMessageWithAds, onCustomAlertWithAds, onPreLoadAds and onPreShow. Inside the client I'll call the parsed locals type and placementId. In the two dual-callback handlers, the second message is built from the query parameter already held in the local `callback`, so I'll rename its BridgeMessage from closeCallBack to clickCallBack. I'm only renaming. The query keys, defaults, null and empty checks, and the order of arguments all stay the same, so the JS side sees no change. I'm not adding new methods alongside the old ones or keeping deprecated aliases. The listener is an internal interface, and two names for one action would just bring the ambiguity back.

Beyond this file, the listener interface has to be updated, and so does every implementer. WebActivity needs matching overrides with renamed parameters: type instead of adId or id, and adScene instead of playId, which is still passed on to TopOnManager.showRewardVideo. Its empty alert and pre-load stubs get the new signatures. There are probably other listener implementations or adapter classes in the project that also need a look. @Override will flag any I miss at compile time.

Edge cases are limited because nothing changes at runtime. The argument order is the thing to watch. The alert method keeps url, content, checkTitle, checkTitleColor, checkBackGroundColor and then the bridge message. The rewarded-video method keeps type, placementId, adScene, the original bridge and the result bridge. If I swapped two String parameters while renaming, it would still compile and would quietly misroute values. So I'll check each call site against the parameter list in the interface.

A test should build bridge URIs for showInterstitial, showFullscreen and showRewardedVideo with a given type, id and adScene. It should check that a recording listener receives those exact values, in order, on the renamed methods. When type is absent, it should get the default of 0 and an empty id. The alert handler should get the five string fields in order. The two dual-callback handlers should be checked to reach onCustomAlertWithAds and onPreShow only when both callback names are non-empty.